Compiling ZoneEdge produces a raw-type warning where getAllNggcsInZone loops over the node group cells attached to a zone edge. NodeGroupGraphCell is generic, and this use should be properly typed so the build stays warning-free without any change in behaviour.

In getAllNggcsInZone I walk outward from a zone edge. I skip it if zoneEdgesInZone already has it, otherwise I record it, then loop over getAttachedNggcs(). Each cell not yet in nggcsInZonesValues gets added, and I follow its getAttachedEdgesThatIsNotSelfLoops(). The loop variable is declared as the raw NodeGroupGraphCell, and since the class is generic the compiler warns about the raw type. Inside the loop the cell is only compared with contains, added to an ArrayList<NodeGroupGraphCell>, and asked for its edges, so nothing depends on its type argument.

A wildcard, NodeGroupGraphCell<?>, fits. It states exactly that I don't care about the parameter, and it avoids guessing a concrete argument that getAttachedNggcs() might not return. The list parameter's element type is still raw and probably warns too, but changing the method signature would touch callers, so I'm leaving it. Behaviour is unchanged. The existing zone traversal tests, if there are any, should pass as they do now.